The gallery-loading task leaves its media query cursor open when it finishes or fails. Every successful scan also creates a fresh beep MediaPlayer without freeing the previous one. Over a long scanning session these native resources pile up and can exhaust player slots or leak memory. Both should be freed once they are no longer needed.

In TaskRunnable, the gallery-loading branch runs a query inside a try block and catches Exception just to print the stack trace. The cursor is never closed on either the success or the failure path. Closing it in a finally block covers both paths in one place. The cursor may be null if the query never ran or returned nothing, so the close call has to be null-safe. The post that sets up the gallery comes after the catch and still runs regardless, so it is unaffected. The query's rows are probably read inside the try before the finally runs, but I still need to check that nothing reads the cursor after the try.

The two scan-result branches each call MediaPlayer.create on scanFragment.mediaPlayer whenever beep_sound is enabled. That overwrites the old reference without releasing it, so every scan leaks a native player. Releasing the existing player just before creating the new one fixes both sites. Releasing in an OnCompletionListener could race with the next scan, so I'm not doing it that way.

The release and create both run on whatever thread this runnable uses. I still need to look at how ScanFragment tears down mediaPlayer, for example in onDestroy, so that it does not release twice. A test should show the cursor is closed after a thrown query, and that repeated scans leave only one live player.